ActivityTracker still logs through the AppLogger in app.framework.base.core.logging.output. Many other modules likewise import their own copies of AppLogger from scattered packages. The logging should come together on the one logger in app.util.system, so tags, levels and output behave the same everywhere and the old copies can go. The tracker's count of started activities is also a private field that only it can see. Other code should be able to read that count, and the read should be reliable even from a thread other than the one driving lifecycle callbacks.

Today ActivityTracker keeps a private `startedCount` integer. `onActivityStarted` increments it and `onActivityStopped` decrements it. When the count drops to zero and `inBackground` is still false, the tracker flips `inBackground` to true and writes two debug lines. `finishActivities` also logs as it goes: how many activities are recorded, each one it finishes, each ForegroundGate it skips when `allConfigMismatch` is set, and the optional 500 ms wait. All of this goes through `AppLogger.log(tag)` from the framework logging package, which returns something with `debug` and `info` on it.

I want to move onto the shared `app.util.system.AppLogger`, and the call shape has to change with it. On that object, `log(vararg args)` does not hand back a tagged logger. It logs its arguments straight through the default logger. If I only swapped the import, `AppLogger.log(x).debug(...)` would no longer compile. The tagged entry point there is `tag(tag)`, which returns a `Logger` carrying `debug`, `info` and the other levels. The object has several synonyms for it: `create`, `getLogger`, `withTag` and more. I'll use `tag` because it reads closest to what these calls mean. The encoded tag and message arguments stay exactly as they are, and I'm not touching or interpreting them. The new `Logger` falls back to the global default tag when it gets an empty string, and that default stays empty until `setup` gives it a name.

The second need is the started count. I'm making it a public `val` holding an `AtomicInteger`, so other code can read it directly. Probably something outside the tracker wants to know whether any activity is in the started state; that still needs a look at the callers. Lifecycle callbacks normally arrive on the main thread, so atomicity isn't needed for the writes. It does give readers on other threads a current value without extra locking, and a `val` stops outsiders from replacing the counter itself. Inside the tracker, the increment becomes `incrementAndGet()`. In `onActivityStopped` I call `decrementAndGet()` and then compare `get()` to zero. On the main thread that behaves just like the old `startedCount--` followed by `== 0`.

The edge cases are the same as before. A stop without a matching start would push the count below zero. The background branch only fires on exactly zero, so it would not fire then. `inBackground` stays a plain private boolean and is only set here; resetting it on resume is separate logic that I'm not changing. `finishActivities` still takes a snapshot of `activityNames.keys` and iterates over a copy, so finishing activities while it runs doesn't disturb the loop.

Around this, every module importing AppLogger from its own package has to point at `app.util.system` instead. Anywhere the old tagged type was named, such as `AppLogger.Tagged`, it becomes `AppLogger.Logger`. Any caller chaining off `AppLogger.log(tag)` has the same compile problem as this file and needs the same switch to `tag`. After the moves, a project-wide search for the old logger packages is worth doing so nothing still depends on them.

A test should drive start and stop callbacks against ActivityTracker. It should check that `startedCount` reads the expected value after each call and that the background transition happens once, when the last started activity stops. It should also call `finishActivities` with `allConfigMismatch` set and confirm that ForegroundGate activities survive while the others get `finish()`. The logging only needs to not throw under the new logger.